The merged saved-places value gives its home stop, work stop, bookmarks and recent places generic names: first stop, second stop, first list and second list. Anyone reading the tests or the to/from selection screen has to remember which slot means what, and mistakes are easy. Name each field and accessor after what it actually holds, and keep behaviour unchanged.

Today MergedStops walks the stop list and keeps the first TYPE_HOME stop as firstStop and the first TYPE_WORK stop as secondStop. It also copies two lists in as firstList and secondList. Callers read the meaning back in through comments: the fragment's work listener says "using the second stop for work", and ReportListViewModelTest checks that an old home lands in getSecondList() as TYPE_RECENT. The fix is to rename the fields, constructor parameters, locals and getters to home, work, bookmarks and recentPlaces. I could add clearer getters and keep the old ones as aliases, but two names for one slot would keep the confusion, so I'll do a straight rename. The fields are public, so every direct field access has to move as well, not just getter calls.

The logic stays the same. Only the first match of each type is kept, both lists are still copied defensively, and a type with no stop stays absent. ToFromSelectionFragment needs its home and work listeners, row building and bookmark loop updated. Any other users of these accessors still need a look, and the compiler will flag them. In the view-model test I'll swap in the new getters. The test should still pin down three things: a saved home appears as home while work stays absent, and replacing a home pushes the old one to the front of recentPlaces as TYPE_RECENT with its original id.